The SMS verification screen for password reset still calls the old command manager methods for resetting the password and resending the code, in both its CN and overseas branches. Those no longer match the renamed request methods used across the other account screens. Both the reset and the resend should go through the current password-reset requests so the flow keeps working.

In SmsVerifyActivity, the confirm click checks ContextUtils.getLanguage3 for "CN". It calls resetPassword in the CN branch and resetPasswordOverseas in the other. The resend click restarts the countdown at COUNTDOWN_SECONDS * 1000 with a 1000 ms tick, then calls requestResetAuthCode or requestResetAuthCodeOverseas. Other account screens now use sendAuthCodePassword, sendHintAuthCodePassword and resetPasswordByHint, and RequestPasswordActivity handles the matching AUTH_CODE_PASSWORD, HINTE_AUTH_CODE_PASSWORD and HINTER_RESET_PASSWORD actions. So this screen should use the same names and not keep separate overseas variants.

I map the non-CN reset to resetPasswordByHint. I map the resends to sendAuthCodePassword for CN and sendHintAuthCodePassword otherwise. The CN reset keeps resetPassword. The language branching and the countdown restart stay as they are. I still need to check whether this activity's result and failure handlers match on the actions these methods send. A test should check, for each language, which command goes out on confirm and which on resend, and that resend restarts the countdown.